Our JSON DTOs are annotated with the in-house `json`/`serialization` JsonModel and JsonName annotations. The project is moving to Moshi codegen, so EfsMessageDto and the other models need to be picked up by Moshi. Parsing must behave the same as today: the same key names, and the same required, non-null fields.

EfsMessageDto currently carries `@JsonModel(generateAdapter = true)` from the `json` package, and each of its five properties has a `@JsonName` naming its key: title, text, type, code and uuid. All five are non-null and have no defaults, and `type` is a MessageType. For Moshi to generate an adapter, the class needs `com.squareup.moshi.JsonClass(generateAdapter = true)` and the properties need `com.squareup.moshi.Json(name = …)`. The name arguments map one to one, so this is a straight swap of imports and annotation names. I keep the explicit names even though they match the property names. That keeps the file consistent with the sections where the key differs, such as "content" mapping to data.

The same swap applies across the feed, corp-actions, EFS and melmero models. Some of those import from `serialization` and others from `json`. Moshi has to resolve MessageType. It probably needs an adapter registered if it is an enum with custom wire values, and that needs checking. A test should decode a full EfsMessageDto, and should expect failure when any field is missing or null or when `type` is unknown.